The ObjectBox cursor classes, including H5CachePOCursor, depend on a project-local CursorFactory and on per-entity id-getter types nested in each generated `_` class. The cursors should use ObjectBox's own cursor-factory and id-getter contracts, so that every entity plugs into the library the same way.

H5CachePOCursor currently imports CursorFactory from com.qq.ac.database.entity and declares its idGetter field as H5CachePO_.H5CachePOIdGetter. The other cursors do the same, but the nested getter names are inconsistent: some are entity-specific like CounterPOIdGetter, while others are IdGetter or EntityIdGetter. That ties each cursor to whatever concrete class its `_` file happens to declare, and to a factory interface that ObjectBox itself does not know about. I will switch the import to io.objectbox.internal.CursorFactory and type the field as io.objectbox.internal.IdGetter<H5CachePO>. I use the fully qualified name because it keeps the import block unchanged apart from the factory line.

The field is still assigned from H5CachePO_.__ID_GETTER. For that assignment to compile, the object must implement the library's IdGetter<H5CachePO>, so I need to check H5CachePO_ and the other `_` classes. Every cursor factory also has to implement the library interface, and I want to see whether the local CursorFactory becomes unused. A test should confirm that puts and gets still round-trip ids for each entity.